The address process service checks table row states by comparing against bare integers: 1, 2 and 3. A reader has to remember what each number means, and only the deletion check has a comment explaining its number. This is hard to maintain, and it breaks silently if the meaning of the numbers ever changes. The checks should refer to the row states by name (inserted, updated, deleted), so the intent is plain and stays consistent with the framework's table row data. The same cleanup is wanted in the related address base and company process services. Behaviour must not change.

In this service, three private helpers walk the rows of an address table and filter on getRowState(). The deleted-addresses collector compares against 3, with a comment saying "row state 3: deleted row". getNewAddresses and getUpdatedAddresses both accept rows whose state is 2 or 1, then split them by whether the main bean's address key is null, or whether the bean differs from the old table's bean, ignoring duplicates. The numbers are the only place where the meaning lives. That is the problem: nothing ties them to the framework's definition of row states.

Scout's AbstractTableRowData already defines named status constants. I'll use STATUS_DELETED, STATUS_UPDATED and STATUS_INSERTED directly and import org.eclipse.scout.rt.shared.data.basic.table.AbstractTableRowData. I could add local constants or an enum here, but that would create a second source of truth next to the framework's. Going through a getter on the row type would also work, but referencing the constants on AbstractTableRowData is the clearest and matches how the sibling services will read. I'll keep the order of the OR operands (updated before inserted) so the expression maps one-to-one onto the old one. The existing comment about state 3 can stay; it still reads correctly next to the named constant.

This must be a pure rename. It is only correct if STATUS_DELETED is 3, STATUS_UPDATED is 2 and STATUS_INSERTED is 1, which is what the existing literals imply. I should confirm those values in the Scout version we build against before relying on them. The same literals appear elsewhere. LcmAddressBaseService uses 1, 2, 3 and a 0 meaning non-changed, and LcmCompanyProcessService checks 2 in the advisor table loop. I'll change those in the same pass, so no numeric row-state checks remain in these services. It is probably worth a quick search for other getRowState() or setRowState() calls with literals.

Since behaviour is unchanged, a test should pin the mapping itself. It should build an address table with rows in the inserted, updated, deleted and unchanged states, then assert which beans end up in the deleted, new and updated collections. Deleted rows should also pull in their duplicate beans. Unchanged rows must land in none of the collections.